HomeActivity has fallen out of step with the rest of the home screen hierarchy. Its parent activities are being brought onto consistent member names and a single logging style, but HomeActivity still refers to the BLE view model by its old name and still uses the older `log` helper for its network, locale and time zone messages. Until it is updated it will not build against the updated base classes, and its log lines stay out of line with the rest of the home flow. HomeActivity should use the current names and log at info level like its parents, with no change in behaviour.

HomeActivity reaches the BLE view model in two places. The lazy `intentHandler` passes it to `HomeActivityIntentHandler` along with `fragmentNavigator` and the shared preferences helper. The callback posted to the main looper asks it `isHandleRunning()` and calls `showDeviceFragment()` if so. Both use `bleActivityViewModel`, and the KDoc on `intentHandler` names it too. The view model is probably supplied further up the chain, through `HomeBlockingTaskActivity`, `HomePopupNotificationActivity` and beyond, and the rename there is what breaks this class. The three diagnostic messages in `observeNetworkState`, `onLocaleChanged` and the time zone check go through `log(...)`, while the parent activities already call `logInfo(TAG, ...)`.

The fix is a straight rename to the new view model property in both uses and in the comment, so the comment doesn't point at a name that no longer exists. I'm not adding a local alias or a deprecated forwarding property on the base class. That would keep two names alive for the same view model, which is the inconsistency this work is removing. For logging I switch the three calls to `logInfo` and keep the existing tag string "HOME..HomeBlockingTaskActivity" and the message texts, typo included. Changing them is a separate concern, and someone may filter on them.

Nothing about timing should change. `intentHandler` stays lazy, so the view model is still read on first use in `initViews` and not at construction. The `isHandleRunning` check still runs in a posted block after `initViews` returns. I'll still need to check every other subclass and helper that uses the old property name, since more files are changing alongside this one. A test should confirm the device fragment is shown only when the handle is running, that the intent handler is built with the same view model instance the activity holds, and that a true network event still triggers `refreshContent`.